The height step's click handler in the sign-up flow still relies on in-house wrapper types for navigation, string cleanup, rounding, range checks and null checks. The sibling handlers for the gender, birthday and scale steps are moving to the standard AndroidX Navigation classes and the Kotlin runtime, and this one should follow. The wanted outcome is a handler built only on those standard APIs that behaves exactly as it does today. That covers how heights are parsed and range-checked, when the flow moves on to terms and conditions, back-button handling, and the information dialog.

Today the handler switches on `mode`. In case 0 it reads the fragment's height fields. In both branches commas become dots and minus signs are removed. In imperial mode the feet and inches are each trimmed and joined as "feet.inches", then rounded, so 5 ft 6 in gives 5.6 and then 6. In metric mode the value is truncated, so "175,9" gives 175. The result is checked against `AppConfigHolder.heightRange`, and both bounds are inclusive. If it fails, `showHeightError` runs. If it passes, the three error layouts are cleared, the height goes into the view model's `registerData`, and an `ActionStepsHeightToSignUpTermsConditions` is built. Navigation happens only if the current destination knows that action. Case 1 calls `onBackPressed` on the activity, and the default case shows an `InfoDialogFragment` tagged "INFO_DATA_REQUEST".

Nothing here is functionally broken. The problem is that the handler goes through helpers whose names are unclear, such as `androidx.databinding.a_2` with its one-letter methods and fragment calls like `Q0`, `c1`, `R0` and `W1`, plus local types like `NavigationController`, `NavigationDestination`, `HeightRange`, `StringCaseKt` and `StringUtils`. The other step listeners are moving to `NavController`, `NavDestination`, `IntRange`, `kotlin.text.StringsKt` and `Intrinsics`. Leaving this one behind keeps the old types alive and makes the flow inconsistent. So I'm doing a direct one-to-one swap. It keeps every branch, condition and comment, and changes only what each call goes through.

The mapping is mostly mechanical. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the missing controller path becomes `throwUninitializedPropertyAccessException("navController")` followed by `throw null`, as in the gender listener. The string replaces become `StringsKt.replace` with `ignoreCase` false, dropping the trailing int argument, and the trim gets a `CharSequence` cast. Rounding moves to `kotlin.math.MathKt.roundToInt`, which rounds half up like the old call should. Still, I'll check that ".5" values land the same way. The range uses `getFirst()` and `getLast()`. The view-model fields become the `getRegisterData()` and `getCenterToken()` accessors. The action check becomes `getAction(action.getActionId())`. The controller is read from the fragment field the sibling listeners now use, `binding`. That name is odd for a `NavController`, but it matches the others, and I'll confirm its declared type in `StepsHeightFragment`.

For the two non-navigation cases I need the fragment's real API. The activity comes from `getActivity()` and the strings from `getString`. The dialog gets `setModel` and is shown with `show(...)` on `getChildFragmentManager()`. I want to double-check that the child manager is the one the dialog used before, because a different manager would change how the dialog attaches. `InfoDataModel` is now built with its four strings and an explicit null instead of the mask-and-marker form. That needs a constructor taking five arguments, so I have to look at that class.

Edge cases worth keeping: "-1,80" in metric still parses as 1.80 and truncates to 1, which then fails the range check. An empty metric field still throws `NumberFormatException`, and the existing catch handles it. A null current destination, or one without the action, still drops the click silently. The imperial and metric values are still checked against the same range. I'm not changing any of that.

Tests should pin the parsing results: feet 5 and inches 6 store 6, and "175,9" stores 175. They should show that heights equal to the range's first and last pass while values one outside fail and call `showHeightError`. They should check that navigation is attempted only when the current destination exposes the action id. Case 1 should call back on the activity, and the default case should show the dialog under "INFO_DATA_REQUEST".